The remote client proxy's getView still returns and unmarshals through the unclear a_2 / a_2.a_3.c1 names. Sibling proxies and RemoteClient now use IObjectWrapper and IObjectWrapper.Stub.asInterface, so this proxy should match them and stay type-compatible with callers.

Right now RemoteClientProxy.getView builds a request with newRequest and sends call code 5 through transactForResult. It reads the strong binder out of the reply and passes it to a_2.a_3.c1, then recycles the reply. Elsewhere the same wrapper type is being renamed: RemoteClient.getView now returns IObjectWrapper, SessionInfoProxy uses IObjectWrapper.Stub.asInterface, and CallbackStub reads binders the same way. If this proxy keeps a_2, it probably stops lining up with the interface it overrides, and the naming stays inconsistent.

The fix is a rename only. I swap the import and the return type to IObjectWrapper and convert the binder with IObjectWrapper.Stub.asInterface. I keep the sequence exactly as it is: code 5, read the binder, then recycle. The remote side dispatches on that code, and the binder has to be read before the reply is recycled. A test should check that getView sends code 5 and returns a wrapper for the binder in the reply. It should also cover the case where the reply carries a null binder, which asInterface probably maps to null.